Logging in the search request code goes through `ms.a_2`, a wrapper whose name is unclear. It hides which calls are debug logs and which are error logs, and it does not match the rest of the app, which is moving its logging to Timber. Search logging should use Timber directly, with each message and its error level unchanged, so logs stay consistent and readable everywhere.

In `SearchRequestManager`, the search path logs two trace messages through `ms.a_2.a`: "Searching for %s" and "Searching Similar objects for %s". The two error handlers in the source chain log through `ms.a_2.e` with a throwable before rethrowing it. The `.e` calls map clearly to `Timber.e`. The `.a` calls carry format-string trace messages, so `Timber.d` fits. The same move is going on across the other files. There `ms.a_2.e` becomes `Timber.e`, `ms.a_2.f` becomes `Timber.i` and `ms.a_2.d(throwable)` becomes `Timber.d(throwable)`, so I follow that same mapping here.

I only add the `timber.log.Timber` import and swap the calls. Message text, format arguments and the rethrow behaviour in the `.k` handlers stay exactly as they are, so control flow does not change. I still need to check that no other `ms.a_2` reference remains in this file. The search module should also have Timber on its classpath, which probably comes with the wider migration. A test that plants a fake Timber tree could check that a failing source logs "Error in source observable" at error level and that the error still reaches the subscriber.